Manual login and the automatic login at startup transform the saved password in different ways before sending it, so the two paths can disagree. Both should send the same lower-case hex MD5 digest of the password that the server checks.

Right now the login click handler saves the raw password under "key_pwd" and then passes it through EncryptUtils.encryptPassword before calling LoginManager.startAccountLogin. MainActivity reads that same raw value back at startup and runs it through CodecUtil.decode instead. One helper encrypts and the other decodes, and it is unclear whether the two ever give the same string. A remembered user's auto-login can probably send something other than what a manual login sends. The server expects a lower-case hex MD5 of the UTF-8 text, so I want one shared helper in util that produces exactly that, and I'll call it from both places. I'd rather not keep either old helper, because that would leave two code paths that can drift apart again.

The new hash converts each nibble with Character.forDigit, so leading zeros survive and the output stays lower-case. Encoding errors get wrapped in IllegalStateException. A null password would also end up there, so callers should keep checking for empty input, as MainActivity already does with TextUtils.isEmpty. A test should check that hashing gives lower-case hex, handles non-ASCII text as UTF-8, and that both login paths produce the same string for the same stored password.